When an anchor picks goods for a live room that already exists, the picks only go back to the calling screen and are never added to the room. The room's goods list stays unchanged. Picking goods for a room that already exists should save them to that room first, then close the picker. A room that is still being set up should keep its current behaviour.

Right now the confirm button in LiveGoodsFragment checks that something is selected, then sets RESULT_OK with the selected OnlineProductInfo list as "data" and finishes. That is fine while a room is still being set up, because the caller holds the picks until the room is created. The setting page is also changing: when the cart is tapped, it now goes through addGoodsOrDialog with the live id, so the anchor probably reaches this picker for a room that already exists. In that case handing the list back is not enough. The server has to learn about the goods.

I'll read two arguments. The first is "liveId" as a Long. The second is "isSubmit", which the caller sets when the room exists. When isSubmit is true and liveId is above 0, I call HttpApiService.api.liveAddLiveProduce with the liveId and the selected ids. I wrap the call in createLifecycleRequest so it is tied to the fragment. Only on success do I set the result and finish. Otherwise I do the old result-and-finish right away. Both paths share one private helper, so the result stays the same. A failed request leaves the picker open, and the RequestObserver handles the user-facing part. Requiring liveId above 0 keeps a missing argument, which reads as 0, from sending a request. The caller still needs a check that it passes these arguments. A test should confirm that a room with no goods opens the picker, and that confirming adds the goods on the backend before the picker closes.